Re-filtering or reloading the exhibitor list makes it misbehave. Every reload adds another database source to the list's data. Results from older queries keep arriving and can overwrite the current filter's results, so the list flickers or shows stale entries. Only the latest query should drive the list.

Right now loadData posts to the main looper and calls dataList.addSource with a fresh Room LiveData from exhibitorDao().getAll(createQueryV2()). The previous source is never removed. Each call to loadData, for example after filteredTags changes, leaves the old query's LiveData attached. Any later database change makes every stale query emit into dataList, and whichever finishes last wins. I'll keep the latest source in a field. Before adding a new one, I'll call removeSource on the old one if it exists, so the MediatorLiveData only ever follows the current query.

The observer runs on the main thread because LiveData always dispatches to its observers there. So I can use setValue instead of postValue. That delivers the value at once instead of queuing it, which removes one more chance for out-of-order updates.

A test should call loadData twice with different filters, then change the database. It should check that dataList only ever holds results matching the second query.